The key handling in the game screen's keyPressed compares against bare numbers such as 1, 50, 8, 53, 42 and 35. Nobody reading it can tell which directions, number keys or star/pound keys are meant, which makes the input code hard to review or adjust. It should read in terms of the standard MIDP key and game-action names, with input behaviour unchanged.

keyPressed switches on getGameAction(keyCode). Its case labels pair game-action values (1, 2, 5, 6, 8) with number-key codes (50, 52, 54, 56, 53). These values are exactly Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. The default branch checks the raw keyCode against 42 and 35, which are KEY_STAR and KEY_POUND. Star leaves for the menu and restarts the intro music if needed. Pound toggles paused. I am replacing each literal with its Canvas constant of the same value, so the compiled switch and the comparisons behave identically. The same kind of cleanup is happening for Graphics anchors and Command/TextField types elsewhere.

The -6 and -7 soft-key codes have no standard MIDP constant, so they stay numeric rather than getting made-up names. One oddity becomes easier to see once it is named: the number-key codes are case labels in a switch on a game action, not on the key code. That is worth a separate look, but I am not changing logic here. A test should confirm that each direction, FIRE, star, pound and the soft keys still reach the same branches as before.